In PostItemLambda, the modifier field and the matching constructor parameter are declared with the unclear type s0.q_2. Nobody reading the class can tell it is the Compose modifier that FeedCard takes. It should be declared as androidx.compose.ui.Modifier, matching how the surrounding feed and compose classes are being typed, so the class reads clearly and lines up with its callers.

PostItemLambda is a Function2 that holds the arguments for one FeedCard call: post, tabQuery, several callbacks, modifier, some flags and the changed/defaults masks. The constructor takes them in FeedCard's order, not the order the fields are declared. Right now modifier is typed s0.q_2, a name that says nothing. The same cleanup in related classes such as FeedScreenLambda already types its modifier as androidx.compose.ui.Modifier. ComposeLambda uses that type for the value read from s0.n_2.a, which suggests the two refer to the same thing. I will retype both the field and the constructor parameter and leave the parameter order and the assignments as they are.

The danger is a mismatch. Any place that builds PostItemLambda, or reads its modifier to pass on to FeedCard, has to agree on the type, so I still need to check those call sites and FeedCard's own signature. A compile of the feed module is the main check. A test should confirm that a PostItemLambda built with a Modifier hands that same instance to FeedCard.